The displacement transition ignores the map it is given. A bitmap passed to setBitmap before the filter is initialised gets dropped during initialisation, and the shader's displacementMap sampler is never pointed at the map's texture. The transition should sample the map the caller supplied.

Right now onInitialized calls setBitmap(displacementMap) using a private field that nothing in this class ever assigns. So init passes a null-looking value and probably overwrites whatever bitmap the caller set beforehand. On top of that, the displacementMap sampler uniform is fetched into displacementMapLocation but never given a value. Even with the map kept, the shader would likely read the default unit and not the map's texture.

The map given to setBitmap is uploaded on texture unit 3. Rather than keep a duplicate field and re-push it, I drop the field and its Bitmap import. In onInitialized I set the sampler to 3 with setInteger, then resend the stored strength as before. That leaves the caller's bitmap alone. I should still check that the parent class really binds on unit 3.

Because the sampler is set as an integer, the recording GLES20 test shadow needs a glUniform1i hook. The test should check two things after init and a draw: getTextureBitmap still returns the same bitmap, and displacementMap received exactly 3.